The scanner tests don't exercise the scanner the way a user does. They build a bitmap of a QR code and hand it to a public `decode(Bitmap)` method on `CaptureActivity`. That method exists only so tests can call it, and the camera preview path that real devices use goes untested. The method is being removed from the activity. We want the attendance clock-in and device-ID tests to scan codes through the camera: the preview surface comes up, the camera opens, and it delivers a frame containing the code. Then a regression in the real scanning path will fail the tests.

Today `CaptureActivity` carries a public `decode(Bitmap)` that reads the pixels into an `RGBLuminanceSource`, runs `decodeText`, and calls `handleText` on a hit. Real use goes through the camera preview callback and a `PlanarYUVLuminanceSource` instead. So the tests only check that ZXing can read a bitmap and that `handleText` reacts. They say nothing about surface creation, opening the camera or frame decoding. The attendance test and the site test each build their own 200×200 QR bitmap for this.

I'll add one shared helper in the test base class that takes the activity and the text. It gets the `capture_preview` SurfaceView and its Robolectric fake holder. If the activity's `camera` field is still null, it fires `surfaceCreated` on every registered callback, as the window would. It then reads the camera's preview size, encodes the QR code at exactly that width and height, and builds a YUV420 buffer. The buffer is width×height×3/2 bytes, with the Y plane set to 0 for dark modules and 255 for light ones, and the chroma left at zero. Finally `invokePreviewCallback` on the shadow camera delivers it. Sizing the code to the preview avoids any scaling guesswork. Only the Y plane matters because a planar YUV source reads luminance from it.

A few edge cases. The null check on `camera` lets a second scan in the same activity reuse the open camera rather than re-running surface creation. The clock-in test scans a bogus code and then "104", and that path relies on it. Reading the private field by name ties the helper to `CaptureActivity`'s internals, which I accept for a test helper. If the activity crops to a frame rect before decoding, a full-frame code should still fall inside it, though I should confirm that.

The two callers change to call the new helper. The old synchronous `assertEquals` on the return value goes away. The result now arrives through the activity's own handling, possibly posted through a handler, so the site test should wait until the equipment-ID field shows "NVR-7788". The clock-in test keeps checking the intent for the unknown code and the dialog for the known one. The tests should pin down that a frame from the camera leads to the same visible outcome a user sees.